The GraphQL selection objects, such as GetGenderOptionsForSelectionQuerySelections, declare their selection lists as List<RxJavaPlugins>. That type has nothing to do with compiled GraphQL selections. These lists should be typed as Apollo's compiled selection type, so they match what the selection builders produce and what Apollo's generated operations expect from __root.

Today GetGenderOptionsForSelectionQuerySelections types optionFields, rootSelections and the __root getter as List<RxJavaPlugins>. It imports io.reactivex.plugins.RxJavaPlugins and also sx.a_2, which nothing in this file appears to use. The lists are built from l_2 calls. That builder presumably returns a field selection and not an RxJava plugins object, so the declared element type is wrong. Consumers of __root that expect Apollo's selection type probably fail to compile or need casts. I plan to change the element type to com.apollographql.apollo3.api.CompiledSelection, drop the RxJava and sx.a_2 imports, and leave the builder calls untouched. Changing what l_2 returns, or wrapping it, would touch far more than fixing the declarations.

The same mistyping runs through the sibling selection objects, including the mapping, insurance plan, patient ID card, first name, timesgrid, timeslot and providerPracticeForSearch selections. They all need the same retyping, and some also have the sx.a_2 import, which the timeslot and providerPracticeForSearch selections use through a_2.b. That includes the ones that use init blocks and get__root() functions rather than properties. I keep the declaration order exactly as it is, because rootSelections reads optionFields while the object initializes. A compile of the module is the main check. A test should also confirm that __root returns the same instance as rootSelections, with the genderOptions field nested over optionFields.